The flashlight widget's config serializer does not build against the standard kotlinx.serialization encoding API that the rest of the project is moving to. It depends on unclearly named encoder and decoder types, a separate hash-helper class for default checks, and an old colour-parser package. It should use the standard Encoder, Decoder and composite interfaces and the current colour parser. Its output must not change: the same 11 elements at the same indices, with defaults skipped exactly when the format asks. This matters because saved widget configs have to keep round-tripping.

The serializer builds an 11-element descriptor, from "name" at index 0 to "vipSettingsFlags" at index 10. In serialize it opens a structure on an encoder typed as Uj.p_2. For each field it calls output.w(descriptor), or it compares the value with its default, before writing. The write calls are short, unclear names: u for strings, l for ints with the index first and the descriptor last, q for nested serializers, c for booleans, and v to close. The deserialize side reads through decoding.Decoder and decoding.CompositeDecoder in the same way, using x, n, c, v, s and C. The file also mixes packages. KSerializer comes from kotlinx.serialization, but the encoder and decoder types come from elsewhere, and the fonts and colors default checks go through helpers.HashHelper.

The real problem is that this code is tied to an API the project is dropping. The sibling CalculatorConfigSerializer is being moved to kotlinx.serialization.encoding.Encoder and CompositeEncoder too. FlashLightConfig itself now imports color.ColorParser and builds its light colour with parse instead of fromHex. If this serializer keeps calling palette.ColorParser.fromHex, its idea of the default lightColor can drift from what the constructor assigns, so it probably fails to build as well. There is also a shape problem: w(descriptor) takes no element index. The standard shouldEncodeElementDefault(descriptor, index) is decided per element, so every check needs the index of the field it guards.

For fonts and colors I could keep a helper that recognises defaults. But FlashLightConfig's no-arg constructor and the deserializing constructor's fallbacks produce fresh new WidgetSpec() and new DefaultWidgetColors() values. Comparing against those same expressions with Intrinsics.areEqual keeps the skip rule tied directly to what the constructor assigns, and it drops the dependency on HashHelper. The one thing I still need to confirm is that WidgetSpec and DefaultWidgetColors compare by value. If they compare by identity, the check never matches, and these two fields are always written. That would be wordy output but still correct. Similarly, UiColorSerializer's singleton must be referenced through the accessor it now exposes, instance, in childSerializers, serialize and deserialize alike.

The edge cases come from non-zero defaults, and each must match FlashLightConfig exactly. themeId defaults to -1, so a stored 0 has to be written. vibration defaults to true, so only true is skipped-unless-asked. isDbClick defaults to false. lightColor defaults to the parsed "#F9F106". actions compares against Actions.DEFAULT, which CalculatorConfig now also uses instead of defaultActions. Indices in serialize must match the descriptor order and the seen bit masks in deserialize. Index 10 maps to bit 1024, and I keep that unchanged. The decode loop still ends on -1, and endStructure must run before the config is constructed.

Beyond this file, CalculatorConfigSerializer needs the same mechanical renaming and per-index default checks. FlashLightConfig's ColorParser import and calls are already being updated. Any other serializer still using the old encoder types will need the same treatment, and I need to check that nothing else still imports helpers.HashHelper or palette.ColorParser.

Tests should pin down three things. First, encoding a default FlashLightConfig with defaults off produces an empty object. With defaults on, it produces all 11 named fields. Second, themeId 0, vibration false and isDbClick true each appear in the output while the other fields stay skipped. Third, a full round trip of a customised config, including a non-default lightColor, fonts and colors, returns an equal object. A decode of input with fields out of order, or with missing fields, should fall back to the constructor defaults.